In the records list adapter, the item-binding method names its two locals in ways that do not fit Java conventions. The layout params local is called `relayoutParams`, which reads like a verb or a typo, and the `OptingView` local is `ov_logger`, which copies the snake_case resource id instead of using camelCase. This makes the margin and background logic harder to read and stands out in review next to other adapters. Please clean up these names so the method reads naturally. The list must look and behave exactly as it does now.

The binding method takes the recycled item view's `RecyclerView.LayoutParams` into a local named `relayoutParams`. It looks up the `OptingView` with id `ov_logger` into a local of the same snake_case name and sets its left text to the create time plus "维护记录". It then branches on `getData().size() > 1` and on `layoutPosition`. The first item gets a top margin and `top_r10_bg`. The last gets a bottom margin and `bottom_r10_bg`. Middle items get only the side margins and `line_f5`. A single item gets top and bottom margins with `whit_bg_10`. Every branch sets all four margins, which the existing comments explain is needed because views are recycled.

The problem is only naming. `relayoutParams` has a stray prefix that suggests a relayout step that never happens. `ov_logger` breaks camelCase because it mirrors the XML id. I'm renaming them to `layoutParams` and `ovLogger`. That is the smallest fix that makes the code match its comments. I considered pulling the repeated `ArmsUtils.dip2px(getContext(), 12)` and `10f` calls into locals, or merging the branches into a margin table. That would change structure, though, and the task is only readability of names. A larger refactor would also risk the careful per-branch margin setting that guards against recycled state, so I'm keeping the branches and calls as they are.

I need to rename every use inside the method, across all four branches, so that none is left pointing at the old names. Both are method locals, so nothing outside this method can refer to them. `R.id.ov_logger` stays untouched, since it is the resource id and not the variable. No other code should need edits for this rename, although a quick project search for the old local names costs little.

Behavior stays identical, so a test only has to confirm that it is unchanged. A single item should get 10dp top and bottom margins and `whit_bg_10`. In a list of three, the first, middle and last items should get the top-rounded, plain and bottom-rounded backgrounds with the matching margins. Scrolling a longer list should show no leftover margins on recycled views. A compile plus a visual check of the records screen should be enough.